The client test for the warp menu only checks that clicking an entry runs "essentials:warp" as the player at permission level 4. It never checks which place the command names, or that the player's own UUID goes with it. An entry could send the wrong destination, or leave out the player argument, and the test would still pass. I want the test to confirm that each of the first five entries sends "essentials:warp <place> <player uuid>" for its own place (Europe, AmeriqueNord, Asie, Afrique, AmeriqueSud), in that order, so that wrong destinations get caught.

Right now join registers a bare "essentials:warp" literal with a requires predicate that records the whole CommandSourceStack into warps and then returns false, so the host reports the command unknown. The click test then pulls warps.get(id) and checks the entity and the permission level. Nothing in that records the arguments. The predicate sits on the root literal, and as far as I can tell it only sees the source, never the parsed input, so the place and UUID are never checked.

Brigadier only calls a node's requirement when it walks that path. So I'm building the tree under "essentials:warp" as one literal per place, each with a child literal for the player's UUID from m_20149_. The requirement goes on that leaf. It checks that the source entity is the player and has level 4, then adds the place name to warps and returns false. The command stays refused, so the "unknown" behaviour the test depends on doesn't change. A command with a wrong place or a wrong UUID can't reach any leaf and records nothing. The tree needs the player's UUID, so I register it after joinIntegratedServer instead of before. warps becomes a List<String>.

One catch is that the predicate's side effect could run more than once per dispatch, or during suggestions. The existing test already assumes a single add per click, and the later branch still expects exactly 5 entries, so I'm keeping that assumption. The assertion becomes a comparison of warps against the first id+1 names of the ordered list. That pins both the destination and the click order. The entity and level checks move into the predicate, which is why the assertSame/assertTrue pair goes away. Entries at id 5 and above must still add nothing. The code that builds the command string in the mod probably needs a look to make sure it sends the UUID in this exact form.